The video popular list adapter crashes in two cases. The first is when a page that is not the first page of results arrives before any list has been set. The second is when a video's cover reports a width of zero. Both cases should be handled without crashing, so the list keeps loading and rendering instead of taking the app down.

When new data arrives, the adapter replaces `videos` with the incoming list if `isFirstPage()` is true. Otherwise it calls `videos.addAll(...)`. If a later page is delivered while `videos` is still null, for example because the first page never loaded or was skipped, that call throws a NullPointerException. The simplest fix is to create an empty `ArrayList` just before appending. That keeps the existing first-page replace behaviour as it is, and I don't have to initialise the field eagerly or check every caller.

Cell sizing divides `coverImgHeight * screenWidth` by `coverImgWidth`. A zero width causes an integer divide-by-zero. When the width is not positive, I fall back to the raw `coverImgHeight`, and the existing 330 minimum and 660 maximum clamp keeps the result in range. Tests should cover three things: appending a non-first page while `videos` is null, binding a cover whose width is 0, and checking that a normal 720x1280 cover still clamps to 660.